The widget settings pages now read and write each table row through the shared settings on WidgetConfigActivity. They expect the row fields spinnerValue, color, checkedA and checkedB and a getColor() that returns the row's flags. The row class still uses its old names, so the pages cannot compile against it.

Right now AnchorState stores a float weight, an int index and two booleans, hasLeft and hasRight. The constructor sets the booleans from flags, where 1 means left, 2 means right and 3 means both. getFlags reverses this and returns 0 when neither is set. The callers have moved on. SpinnerSelectionListener writes spinnerValue. SatelliteToggleListener writes checkedB and the new text-row listener writes checkedA, and both then save getColor(). The applyTableSetting call passes spinnerValue, color and getColor(). I could add aliases or wrappers, but two sets of names for one state would be confusing, so I rename the fields and the method directly. The constructor parameter becomes size.

getColor returns the 0–3 flag value, not a colour, so its name is unclear. Callers depend on it, though, and I keep its logic exactly the same. The unused configLimit local stays. Other leftover references to the old names probably still need a search. A test should pin the round trip from the constructor's flags to getColor. Flags 1, 2 and 3 should come back unchanged. Any other value should leave both booleans false and give 0. Setting checkedA and checkedB directly should change the result to match.